When the software-decoder player is used, its control panels fail to appear. When a film ends, playback can crash if the film has no episode list. The same happens when the last listed episode ends. The overlays should open reliably. At the end of a film, the player should move to the next episode only when one exists, and otherwise reset the saved position and return to the main screen.

The two panel layouts in MediaController are built as TYPE_APPLICATION_PANEL windows with p.token set to null. A panel window needs its parent's token, so adding them probably fails with a bad-token error. That stays hidden only while VideoActivity forces USE_VITAMIO to false. Now that it stops doing so, this controller is really used. I'll give both layouts mAnchor.getWindowToken(). I'm not dropping the panel type for a free-floating window, because the overlay should stay attached to the player's window. This assumes the anchor is already attached when these layouts are built, which I still need to check.

In saveCurentPosmovieEnd, the comment says listEpi must be non-null, but single films probably never fill it in. So listEpi.size() throws at the end of a film. Even with a list, any size above zero sends the current episode on to ProccessSelectEpisode, including after the last one. I'll require listEpi to be non-null and GetCurrentEpisode() to be less than listEpi.size(). I believe the episode number is 1-based, so it doubles as the index of the next entry, though I still need to confirm that. Every other case falls through to the existing reset-and-return branch. A test should play a film with no episodes, and also the last episode of a series, to the end and check that the app returns to the main screen. It should also play an earlier episode to the end and check that the next one is selected. It should open the controller with the Vitamio player and check that no window error occurs.